The tribe management screen crashes when the tribe info has no app-entry value set. Also, when the request that changes the app-entry setting fails, the switch keeps showing the new state the server rejected. It should show the real state again.

When tribe info loads, the code reads tribeInfo.isAppEntry.equals("1") directly. The isSendCard check just above it already guards against empty or null values, so isAppEntry probably can be null too, and then this throws a NullPointerException. The simplest fix is to put the literal first, as in "1".equals(tribeInfo.isAppEntry), so that null counts as off. That matches the comment saying null or any value other than "1" means off. I'll keep the TextUtils.isEmpty check as it is for isSendCard.

In the onError callback of the app-entry update, the only action now is a toast. The switch was already flipped by the user, so it no longer matches the server. I'll set it back to !"1".equals(isEntry) with setCheckedImmediatelyNoEvent, so no new change event fires. This assumes isEntry is the value that was requested, which I still need to confirm. Tests should cover a null isAppEntry showing the switch off, and a failed update putting the switch back.